Several fields in BattleCanvas have names that say nothing true about what they hold, which makes the battle and title-screen code hard to follow. The images used to mark cells on the board are called "bgImage" and "overlayImage". The title logo is "background", the panel-corner image is "bigImage", and the map tile array is "spriteSets". The logo's and prompt's vertical positions are stored in "iconCount" and "iconRowY". Please give these fields names that match their purpose, with no change in behaviour, so the range drawing, title screen and map loading read plainly.

Today each of these fields is used for one clear purpose, but its name points somewhere else. `frontSprite` is a single `ImageSprite` that `drawAttackRange` and `drawMoveRange` place on `board` at each marked cell. Before placing it, each method swaps its `image`: one uses `overlayImage`, the other `bgImage`. Those two images come from frames 3 and 7 of the resource in state 10, and nothing in their names says they are cell markers. `bigImage` is only ever cut into four 8x8 corners when a panel is drawn. `background` is the 109-pixel-wide image drawn centred on the title screen in state 65536, and it is set to null when the menu opens in 131328. `iconCount` and `iconRowY` are set to 50 and 150, and they are only used as the y positions of that logo and of the blinking "请按任意键开始" prompt.

The map tiles are the worst case. `spriteSheet`, `spriteCount` and `spriteSets` are in fact the tile sheet (frame 2), the number of tiles (32), and the `Tile[]` that `loadMap` assigns to `board.tiles`. Each tile is a 16x16 cell, four per row, and takes its terrain from `tileTypeFlags[i]`. There is also a separate `spriteSetCount`, so "sprite" is overloaded and the tile code reads as if it were about animation.

I will rename these fields by role: `rangeMarker` for the shared sprite, and `attackMarkerImage` and `moveMarkerImage` for the frame 7 and frame 3 images. The others become `panelCorners`, `titleLogo`, `titleLogoY` and `titlePromptY`, plus `tileSheet`, `tileCount` and `mapTiles`. The other option is to add comments at each use and leave the names alone. But the fields are used in separate parts of a very large class, such as state 10, STATE_INIT1, `loadMap`, the panel drawing and the title screen, so a comment at one spot would not help a reader at another. I am not adding accessors or splitting the class either. The fields stay package-visible with the same types, and only their names change.

This is a rename only, so every read and write must move together. Each use of the marker sprite changes, in both draw methods and in the two loops that later call `board.removeItem`. Also affected are the lazy null checks in state 10 and STATE_INIT1, the tile array build, the resource loading block that creates the logo and corner images, the four corner `drawSprite` calls, and the constructor-time setup. That setup sets the two y positions and sizes `tileTypeFlags` from the tile count. Each marker image name must stay attached to the frame index it loads from, and each draw method must keep showing the same image it shows now. Swapping either would quietly change what the player sees. The comment about `tileTypeFlags` needing at least that many entries should use the new count name. `spriteSetCount` is a different value, and I will leave it alone until I have checked what it counts.

Java will not compile if any use is missed, but fields read through reflection or from other classes in the package would not be caught that way. I still need to search the project for the old names. That search should include tests, since at least one reads the title image directly.

`MainMenuTest` waits for state 65536 and asserts that `c.background` is non-null, so it has to assert on `c.titleLogo` instead. Its check that `fadeLevel` changes each frame should pass as before. Beyond compiling, the tests should still show that the title screen shows its logo. Ideally they also show that the move and attack ranges place and then remove the marker on the same cells, so the rename does not break that pairing.